Popularity never changes from day to day: advancing a day only moves the date and refreshes the display. It should rise or fall each day according to how much the ministries spend, so that budget decisions actually affect the player's standing.

Right now nextDay in MainActivity adds one to the calendar day and calls ShowState, and m_Popularity is never touched. The game already has the pieces for a daily move. PopularityDrop, once updated, gives a coefficient through GetCurrentKoffForRating. PopulationRegulation, after UpdatePopulation, gives a spending score through GivePopularity. I'll build both from m_Population each day and add k × (s / 799 − 1) to m_Popularity before ShowState runs, so the display shows the new value. The figure 799 is the score when every ministry spends its reference cost, so the move is zero at that point, negative below it and positive above. I'll put that in a comment, since the constant isn't obvious otherwise.

I'm building the two objects fresh each day instead of keeping fields, so they always read the current database rows. A test should check that one day at the fallback costs changes popularity by exactly k × (s/799 − 1) and that the text view shows 50 plus that move. Inserting a police row with higher spending should change the move, because it lowers k and raises s.